The loading overlay code in iCameraHandler passes a bare -1 to addRule for CENTER_IN_PARENT and CENTER_HORIZONTAL, and explains it with a comment. These magic numbers should be replaced by the framework's named value, so the layout rules read clearly and match the rest of the cleanup.

In iCameraHandler, the overlay builds a 150 by 150 pixel ProgressBar centered in rltContent and a "Loading..." TextView below it. Both addRule calls for rules that take no anchor pass a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. Using the constant RelativeLayout.TRUE removes the need for that comment. The value stays -1, so runtime layout is identical: the progress bar stays centered and the label stays horizontally centered and placed below it by progressBar.getId(). The BELOW rule already uses a real anchor id, so it stays as it is.

This matches the sibling edits elsewhere, which swap raw SDK numbers for Build.VERSION_CODES names and 0 for Context.MODE_PRIVATE. This file already compares against JELLY_BEAN_MR1 by name, so the remaining literals are the odd ones out. Other -1 addRule uses in the project probably need the same look. This is not a behaviour change. Any check would only confirm the overlay still centers, and visual inspection is enough for that.